The arc jump skill no longer builds because the unit API it relies on for animation state and movement targets has been reworked. It needs to follow the updated API so the jump still plays its three phases at the same moments and starts from the correct position.

On start the skill calls playAnimation(ABILITY), turns looping off with setAnimationLooping(false), resets elapsed and calls setDestination with startPos. During update it watches the previous and current elapsed values. When elapsed crosses ability2Tick it switches to ABILITY2. When it crosses ability3Tick, which is landTick minus ability3Lead, it switches to ABILITY3 and turns looping off again. Those calls now target methods that the entity rework replaces, and sibling code already uses the new names: setState in DelayedAction, setMoveTargetXY and getMoveTarget in UnitCombatAI.

I am mapping each call one to one. playAnimation becomes setState, setAnimationLooping(false) becomes setStateDirty(false), and setDestination becomes setMoveTargetXY. setStateDirty(false) probably carries the same no-loop meaning, but I still need to check that against the entity. The timing values stay exactly as they are: landingTimer, ability2Tick and ability3Tick. ABILITY2 keeps having no flag call after it. A test should check that each state fires exactly once as elapsed crosses its tick, and that the move target equals startPos after start.